When fetching the upload secret fails at the start of a batch, the error escapes and the listener never hears about it, so callers wait forever. Every file in the batch should instead be reported as failed, unless the batch was cancelled.

Right now, when `type == -1`, the uploader sets `state = true`, calls `refreshSecret()`, and then sets `state = false`. If `refreshSecret()` throws, the exception leaves the launched coroutine. `state` stays true, and `resultListener` gets no callback for any file, so the caller has no way to know the batch died. I wrap the call in try/catch/finally. The finally block resets `state`, which now happens on both the success path and the failure path. The catch block reports one `onFileFailed` per entry in `files` and then returns from the launch, so no uploads start without a secret.

Each report builds an `UploadFileBean` from the source object and its index, with empty name and path, because nothing has been resolved yet. The exception goes in wrapped as `UploadClientException(e)`. If `job.canceled` is set, I skip the reports, since a cancel during the fetch should not look like a failure. A test should make `refreshSecret` throw and check one failure per file at the right positions, check that no failures are reported after a cancel, and check that `state` is reset in both cases.